Several names in the payment screens say the wrong thing. The retry array in NgsteamYinhePay holds sleep durations but is called "limits". The PayHelper field is misspelled "paiHelper". The header buttons carry different names in each screen. All of this makes the retry flow and the layouts harder to follow and easy to misread.

PayQueryThread reads the activity's retry count, sleeps for the entry at that index of NgsteamYinhePay.getRetryLimits(), and then queries the phone number again. Each entry, currently 5000, is a delay. The number of retries comes only from the array's length, which is compared against retryCount before a new thread starts. Calling the array "limits" suggests a cap value, so I am renaming the field and its accessor to retryDelays and getRetryDelays. I am not splitting the array into a separate count and delay, because that would change behaviour.

Because getRetryLimits is public static, every caller has to move with it: this thread's sleep call and its class comment, plus the length check in NgsteamYinhePay. While I am there, I am renaming paiHelper to payHelper, along with PayHelper's comment. I am also renaming payButton and confirmButton to headerButton, to match ResourceIds.headerButton. Other uses of these fields in the project still need a look. Behaviour should stay identical: same delays, same number of retries.